The `ProviderConfig` constructor takes a `JSONObject` but calls the parameter `jsonString`, so anyone reading it would expect raw text that still needs parsing. The name should say what the value really is, with no change in how a config is read.

In the same tidy-up, the provider names "AdColony" and "Flurry" are typed out as literals in several places. A typo in any one of them would silently break name matching. Each name should come from one shared definition.

The constructor stores the provider name. It then reads `enabled`, `appId`, `userId` and `order` with `getBoolean`, `getString` and `getInt`, which throw `JSONException` when a key is missing. `zoneId` and `isTest` are read only when `has()` finds their keys, so `isTest` stays false and `zoneId` stays unset otherwise. None of that is wrong. The problem is the parameter name `jsonString`: it suggests a `String`. The name even hints at one alternative, changing the parameter type to `String` and parsing inside. That would force every caller to change and would mean parsing again what is already parsed, so I only rename the parameter to `json` and leave the type and signature as they are.

The rename stays inside the constructor. Every read keeps the same key and the same getter. The `getInt` comment, which says numeric strings and decimals are truncated, still holds. There is no effect on callers.

Alongside this, `MCVideoAds` registers wrappers in `_providers` under literal names, and each wrapper's `getName()` returns a literal too. The map keys and `getName()` values probably have to agree for lookups such as `disableProvidersNotIn` to work, so I point both at the shared name constants in `MCVideoAds`. I also return `res.toString()` directly instead of going through a temporary.

Tests should pin down three things:
- A complete config still fills every field.
- A missing required key still throws.
- A config without the optional keys leaves `isTest` false.